Push notification content for the loyalty app currently follows the device's locale, not the language the member has picked in the app. A member who uses the app in a language other than the phone's gets push messages in the wrong language. Push, like the other feature modules, should use the app's chosen language, so that everything the member sees stays consistent.

Today providePusherConfig passes null as the first argument of PusherConfig, which is the locale provider. It also sets the defaults mask to 1 | 0x800. Bit 1 tells PusherConfig's defaults constructor to fill that first argument with its own default, which the doc comment describes as the device's locale. Bit 0x800 gives the default notification icon. So the member's language choice never reaches push. The fix is to take a LocaleProvider (app.common.LocaleProvider) as a new parameter of providePusherConfig and pass it in as the first argument. I also drop bit 1 so the mask is only 0x800 and the explicit value is used instead of the default, and I update the doc comment to match. I could leave bit 1 set and hope the provider is ignored, but the mask would then silently override what I pass, so clearing the bit is the correct move.

The notification, parking (LoyaltyConfig) and identity modules need the same treatment, each with its own mask bit. The generated PusherFactory also has to take a provider for the LocaleProvider and forward it. I still need to check that some module in the graph provides a LocaleProvider binding, or the graph won't build. A test should check that the PusherConfig built from this method holds the given LocaleProvider rather than the device default.